Several data-binding classes, including FragmentCostbookCardBinding, cast the result of a call to the explicitly typed generic DataBindingUtil.inflate back to their own type, even though the call already returns that type. The redundant casts clutter the code and trigger "redundant cast" lint or IDE warnings. They should go away, with inflation behaving exactly as before.

The four-argument inflate overload in FragmentCostbookCardBinding calls DataBindingUtil.<FragmentCostbookCardBinding>inflate with the layout id R.layout.fragment_costbook_card, the root, attachToRoot and the binding component, then casts the result to FragmentCostbookCardBinding. Because the type argument is given explicitly, the call's static return type is probably already the binding type, so the cast adds nothing at compile time. If the runtime type were ever wrong, erasure would still put a cast at the return site. Removing it therefore keeps both the compile-time type and the runtime behavior. I keep the explicit type witness rather than relying on inference from the return type, so the change stays minimal and matches the pattern in the other bindings.

The same cleanup applies across the other binding classes, such as FragmentRluCardBinding, ListItemDateEntryBinding, ListItemSearchErrorBinding (which also has extra parentheses) and FragmentLoginOneTouchBinding, and probably others too. No test of behavior is needed beyond a clean compile.